When a page supplies its own URL placeholder controller, RDE-URL placeholders ignore it. The controller handed to UrlPlaceholder is thrown away, so the prepared-placeholder path never runs and page-specific URL handling silently does nothing. RDE-URL placeholders should consult the page's controller whenever one is supplied, and keep the plain behaviour when none is given. A regression test should guard this.

The UrlPlaceholder constructor takes a UrlPlaceholderController but stores null in urlPlaceholderController. The existing comment admits that this means the prepared-placeholder path never runs for instances built there. Whatever controller PlaceholderTokenControllerFactory.newInstance passes down is lost. The fix is to keep the argument. Callers that pass null still skip the prepared path, and the code after the constructor probably guards on that already, which is worth confirming. I also rewrite the comment so it says null is allowed, rather than describing the old discarding.

The existing tests only check the output text. They would pass whether or not the controller is consulted, because the plain path gives the same result. So the new test in PlaceholderTokenControllerFactoryTest wraps a real controller from UrlPlaceholderControllerFactory in a lambda that records each pattern and then delegates. It renders "<#RDE-URL:http://example.org/c.htm/#>" and checks two things. The output must be "<http://example.org/c.htm>", so delegation doesn't change the result. The recorded patterns must be exactly the single stripped URL, which proves the controller was asked once and received the pattern without the trailing slash.